When a video is tapped on the heat map, the lightbox opens it as if it were a photo, because nothing tells it the item is a video. Opening an item from the map should carry whether it is a video, so the lightbox can show it correctly.

Right now `marker` builds a `MapMarker` from each `GetRemoteMediaCollections` row using only `photoId`, latitude and longitude. It drops `item.type`. Then `SelectMedia` navigates with `LightboxNavigationRoute(action.marker.id)`. So the lightbox gets just an id and has no way to tell a video from a photo. I'll add an `isVideo` flag to `MapMarker`, set it from `item.type == "video"`, and pass it as a second argument to `LightboxNavigationRoute`.

The other option is to have the lightbox look the type up by id. That costs an extra query, and the map already has the type from its own query. Defaulting `isVideo` to false keeps the other places that build `MapMarker` compiling, and they keep treating items as photos. I still need to confirm that `LightboxNavigationRoute` takes the flag, and that the type string really is lowercase "video". A null type becomes false. A test should check that a "video" row produces a marker with `isVideo` set, a photo row does not, and selecting the video marker navigates with `isVideo` true.